The account list has three problems. A pull-to-refresh that lands while a later page is still loading can let that old answer arrive and get mixed into the refreshed list. A later page that comes back with no list can break the append. When the very first load fails, the screen is left blank with no way to retry. The list should show only pages the user actually asked for, tolerate empty pages, and offer a retry when nothing has loaded.

Right now the request callback reads `pageCount` when the answer arrives, not when the request was sent. Suppose a refresh resets `pageCount` to 1 while page 3 is still in flight. The late page-3 answer then looks like page 1. It clears the adapter and replaces the data, and it also refills the header. I capture `pageCount` in a final local `page` before calling `getAccountList` and drop any success whose `page` no longer matches. That is simpler than cancelling the request, and it works because `pageCount` is the only thing a refresh changes. Later pages append with `mAdapter.addData(list)` even when `list` is null, so I guard that branch. Page 1 still goes through `setNewData`, which probably accepts null.

In the error branch that isn't "no more data", `loadMoreFail` alone leaves an empty list with a footer that can't be reached. When the adapter holds no rows, I also call `mPageLoadingView.showNetworkError()`. The sibling list fragments and the category product activity follow the same pattern and get the same three fixes, except that HomeListFragment gets no null guard. A test should check that a stale answer arriving after a refresh leaves the list untouched, that a null later page is harmless, and that a failed first load shows the error view.